The quiz screens pass their popup dialogs between click handlers through a small custom mutable holder type, while the rest of the code already relies on the Kotlin runtime. Other handlers are moving to the Kotlin runtime's standard object reference holder for the same job. The listener behind the online quiz's "next" and result buttons still uses the custom type, so it no longer fits the handlers it shares dialogs with. Make it work with the standard holder, with no change to what users see, so every quiz screen shares dialogs in one way.

Right now ResultDialogListener keeps a refs.DialogHolder with the quiz activity and an action code, and reads the wrapped dialog through the holder's dialog field. With action 0 it dismisses the answer dialog and the activity's progressDialog, increments currentQuestion and hides linearCorrect. If questionCount then equals the new counter, it builds a fresh Dialog from freesessiondialog, wraps it in a new holder, sizes it to 90% of the screen width, repoints the activity's titleView, subtitleView, hintView and optionsContainer at its views, and wires btnok to a new ResultDialogListener with action 1. Otherwise it shows the next question. Any other action dismisses the held dialog and starts BrilaLioActivity from the application context.

The need comes from the code around it. ClickListener, QuizClickListener and AnswerClickListener are switching from refs.DialogHolder to kotlin.jvm.internal.Ref.ObjectRef and read element in place of dialog. Holders move from one listener to another, and this listener's constructor takes one, so its field, its constructor parameter and every local holder must use the same type. Otherwise callers that now build a Ref.ObjectRef cannot hand it over, and the code stops compiling.

The code suggests a few other ways to do this. I could keep DialogHolder here and convert at the edges. I could make DialogHolder a thin subclass of the standard ref. Or I could drop the holder and pass the Dialog itself, since this listener only reads it. Converting adds copies that can drift apart. A subclass keeps the custom type alive for no reason. Passing the bare Dialog would change a constructor signature that the other listeners build the same way, and the holder pattern lets a dialog be assigned after the holder exists, which the callers rely on. Swapping the type and renaming dialog to element is the smallest edit that stays consistent across files. I keep the (Dialog) casts because the holder stays raw here, as it is in QuizClickListener and ClickListener.

Behaviour should not change at all. The Intrinsics.checkNotNullParameter calls keep their labels, "$dialog" and "$dialogg", since those are only messages. A holder whose element was never set still fails on the cast-and-dismiss, just as it does today. I am not going to touch the oddities I notice along the way, such as subtitleView being assigned twice, or the "next" path dismissing progressDialog before the end check. This is a type migration, not a logic fix.

Other places need changing too. The other listeners are moving in step. I still need to look at where SessionMainQuizOnline creates ResultDialogListener, and at ActionClickListener2 and any other user of refs.DialogHolder, so that each one builds the standard ref. Then I will search the project for leftover imports of refs.DialogHolder and for reads of a dialog field on a holder. If nothing remains, the custom class can probably be deleted.

Tests should check that nothing changed for the user. On the online quiz, pressing next on an answered question should close the dialog, advance currentQuestion by one and show the next question while questions remain. When the counter reaches questionCount, the freesessiondialog result should appear with "<answerCount> Answers" in titleView. Its button should dismiss it and open BrilaLioActivity. A simple compile plus a search for refs.DialogHolder also confirms the migration is complete.